The pull-to-refresh code in the entertainment fragment, and in many other list screens, calls the refresh layout through unclear single-letter methods like R, u and b. Nobody can tell what they do without digging. We want the layout's descriptive public methods, with refresh behaviour unchanged.

Today `initViews` passes a lambda to `srlEntertain.R(...)` that re-requests only the room config via `getRoomMainConfig()`. The refresh callback calls `srlEntertain.u(300)` behind a null check, because unbinding nulls the view while sub-fragments may still call in. The response handler ends the spinner with `srlEntertain.b()`, also behind a null check. From how each call is used, I read them as setting the refresh listener, starting a refresh after a 300 ms delay, and finishing the refresh. I should still check that mapping against the refresh layout's API before relying on it.

I'll call the layout's own `setOnRefreshListener`, `autoRefresh(300)` and `finishRefresh()` directly. A wrapper helper would only add another layer. The null guards, the 300 delay and the listener body stay as they are. The same rename is needed in the other list screens and dialogs, and `EventBus.c()` calls become `getDefault`, `isRegistered`, `register` and `unregister`. A check should confirm that a pull triggers `getRoomMainConfig`, the spinner stops on the response, and the delayed auto-refresh still fires.